On the close-shift screen, the submitted and forward amounts sent when the shift is closed can differ from the ones the screen shows. If a cashier opens the amounts dialog, types something, and leaves with the close button instead of confirming, the typed values are still sent. Even opening the dialog and closing it untouched wipes the earlier confirmed amounts. The amounts and shortage sent should always match what was last confirmed and is shown on screen, so the recorded shortage is correct. The shortage should also stay right if the shift total loads after amounts are entered.

In CloseShiftActivity, each opening of the amounts dialog calls calculateSortageAmount("","") to reset submittedAmount and forwardAmount to 0 and the shortage to the full total. The dialog's text watchers then write every keystroke straight into those fields. The close image button only calls alertDialog.dismiss(), so whatever was typed, or the zeroes from the reset, stays in the fields. The screen labels, though, still show the last confirmed values. CloseShiftRequest is built from the fields, so it sends amounts the user never confirmed. Separately, ongettingShiftList sets sortageAmount to totalshiftAmount outright, dropping any amounts entered before the total arrived.

I want the dialog to keep resetting on opening, because the comments describe that as intended. But leaving without confirming should put back the values from before the dialog opened. I will capture submittedAmount and forwardAmount as strings before the reset, then restore them through calculateSortageAmount in an OnCancelListener. The close button will call cancel() instead of dismiss(). Restoring in the button handler alone would only cover that button. A cancel listener should also cover the back key or tapping outside, if the dialog can be cancelled that way, which still needs a look. The confirm path probably dismisses, which does not fire the cancel listener, so confirmed values stand. I need to check that calculateSortageAmount parses the "400.0"-style strings that String.valueOf gives for a float. In ongettingShiftList, the shortage becomes the total less the submitted and forward amounts.

The test should wait for the total to load, then confirm 400 and 100. Next it should open the dialog, type 900, and close it. Then it should open and close the dialog untouched. It should then trigger the shift close and capture the CloseShiftRequest on the bus. It should assert that 400.0 and 100.0 are sent, along with the shortage that follows from the loaded total.